When a named set has no hierarchy, building its query levels fails. The code calls getLevel on the result of getHierarchy(), and that result can be null, so resolving the level unique names breaks. Named sets that are tied only to a dimension should still come back with their levels resolved. Names that cannot be resolved should give a null entry instead of an error.

Right now every place that turns a level unique name into an ILevel calls getHierarchy().getLevel(name) directly. This happens in the first-time path and in the path that rebuilds queryLevels from levelUniqueNames. Nothing guards against getHierarchy() being null. In the sibling class a comment even says that getHierarchy can be null at this point, so a named set without a hierarchy probably throws a NullPointerException here. When a hierarchy exists, whatever getLevel returns is added to the list as is, and I want to keep that behaviour.

I'll pull the lookup into one private helper and use it at both call sites. If there is a hierarchy, the helper defers to it exactly as before. If there isn't, it resolves the name through bindMetadataToExternalNameInExpression, which probably resolves the name against the dimension. It returns the result only if it is an ILevel, and null otherwise. Null-checking inline at each loop would duplicate the fallback, so a single helper is cleaner.

The same fix has to go into the other MFWCalculationNamedSet variant, which has the identical loops. Because the lists stay in document order and a null can be added, callers may now see null entries and should be checked for that.

Tests should cover four cases: a named set with a hierarchy, where the levels match what they were before; a named set without a hierarchy, where the levels resolve through the dimension; a name that resolves to something other than a level, which gives null; and the rebuild path, which must give the same result.